In the loans message list, when loading the next page fails, that page gets skipped. The next pull-up then asks for the page after it, so entries are silently missing. A failed load-more should leave the list so that the next attempt retries the same page.

In LoansMsgActivity, showToast serves as the error path. It shows the message and then calls finishLoadMore and finishRefresh on loans_msg_refresh_layout, which stops both spinners. It never touches page. The load-more listener probably advances page before it sends the request. When that request fails, the counter stays advanced, and the next load-more requests the page after the one that never arrived.

My fix is to step page back by one inside showToast, before the finish calls reset the layout state. I only do this when the layout reports RefreshState.Loading, which means the failed request was a load-more and not a refresh. I check page > 0 so the counter never goes below its start value. I still need to confirm the listener really increments before requesting, and that page starts from 0 or 1. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed pull-to-refresh leaves page unchanged.